The Hilt base class for the push-notification troubleshoot fragment in profile settings overrides its fragment lifecycle hooks under the unclear names I, X, Y and e0, not the framework's getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The code is hard to read, and the framework may never call these hooks. If so, the fragment gets no injection on attach, getContext skips the component wrapper, and inflated views miss the fragment-bound context. The hooks should carry the standard lifecycle names so attach, injection, context lookup and inflation behave like every other Hilt fragment.

Today the class overrides I() to return either null or a cached contextWrapper. X(Activity) already calls super.onAttach(activity), even though the method itself is named X. Y(Context) calls super.Y, then initComponentContext and injectFragment. e0(Bundle) clones the inflater around a wrapper from FragmentComponentManager.createContextWrapper. initComponentContext reads super.I() twice to build the wrapper and to decide disableGetContext. The names are unclear and do not match what each body plainly does. If the framework invokes getContext, onAttach and onGetLayoutInflater, these overrides probably never run. X also mixes both names, calling super.onAttach from inside X.

I am renaming each override to its lifecycle name and changing every super call and internal read to match, including the two super.getContext() calls in initComponentContext and the comments that refer to super.I(). I am keeping the bodies exactly as they are. That covers the null return while detached unless disableGetContext is set, disableGetContext being decided only once at first initialisation, and the wrapper being cached for the life of the instance. I considered keeping I and X as thin delegates, but that leaves two entry points with the same logic. Sibling Hilt fragments have the same pattern and need the same rename: the profile settings Ixda LIX fragment, the push notifications fragment and the reset password form fragment. The base classes behind them, BaseFragment and BaseFullScreenDialogFragment, probably need checking so the @Override annotations still resolve. Any remaining callers of I, X, Y or e0 elsewhere also still need a look.

A test should attach the fragment to a host and check three things. injectFragment should run during onAttach(Context). getContext() should return the component wrapper, and return the same instance on repeated calls. The context of the inflater from onGetLayoutInflater should be a wrapper tied to this fragment. A separate test should check that getContext() returns null before attach when disableGetContext is false.